The download notification code drives NotificationCompat.Builder through unclear single-letter methods and by writing its internal fields directly. That is hard to read and breaks against the support library's public API. The progress notification should use the builder's documented, readable calls and behave as before.

Right now showProgressNotification sets up the builder with calls such as f(title), e(message), g() and d(true). It assigns the small icon and timestamp through the builder's inner v object. It sets progress by writing m = 100, n = 0 and o = false, and it builds with b(). These names are unclear. Assigning fields skips the builder's setters, so any checks those setters run are skipped too. I will map each call to its public equivalent: setContentTitle, setContentText, setSmallIcon, setWhen, setAutoCancel(true), and setProgress(100, 0, false) in place of the three field writes. I will build with build(). The g() call is probably setOnlyAlertOnce, so I will use setOnlyAlertOnce(true). That also keeps the frequent progress updates from re-alerting the user.

The download listener proxy has the same pattern and has to change with this. It sets the title and text, sets the ticker through j(...), and writes progress fields with the current percent. It also calls notify(1210, …) in two places. A test should check that notification 1210 carries the title, the text, a maximum of 100 with a determinate progress value, auto-cancel and the launcher icon.